In the photo viewer, deleting a photo, or reloading the photo list after a delete, can fail with no sign to the user. A non-successful delete response, a failed delete call, or a failed reload all do nothing, so the user can't tell whether the photo is gone. Each of these failures should show a short message. Also, the fragment's own photo list currently shares storage with a static list that every instance clears and refills. Each viewer should keep its own list.

Right now the delete callback only acts on a successful response, where it asks again for the provider's photo UUIDs. The unsuccessful-response branch is missing, and onFailure is empty, as is the reload callback's onFailure. All three failure paths are silent. The simplest fix that matches how the fragment already gets its context is a short Toast through getSafeContext() in each spot. I'll use "Photo could not be deleted" for both delete failures and "Photo list could not be reloaded" for the reload failure. I'm not adding retry logic or dialogs. When a reload fails, the pager keeps its current adapter, which is the same thing that already happens when the server returns no photos.

The second issue is aliasing. The static photoUrls is shared by every instance, and each reload clears and refills it. Yet the callback assigns photos = photoUrls and passes that same list to PhotoPagerAdapter. So another instance's reload, or a later clear, would change the list under an adapter that is already attached, probably without any notifyDataSetChanged. Copying into a new ArrayList before creating the adapter keeps each pager's data fixed, so the static can stay as a scratch buffer, and I'll update its comment to match. A test should check that after a reload, photos is a different object from the static list and holds the same items. It should also check that each failure path shows its message.